The cutter list screen's wiring uses names that mislead about what it does. The EventBus provider is called a "settings" provider and the MediaLibrary provider a "repository" provider. The search path calls itself a track "load" that reports a "cut finished" callback with a "path", when it is really a title search whose results go back to the view. Anyone reading or extending this screen gets the wrong idea. The names should say what each piece actually is, and behaviour should stay exactly the same.

In DaggerCutterListComponent, the field holding the Provider<EventBus> is named settingsProvider and the Provider<MediaLibrary> is named repositoryProvider. Both are anonymous Factory instances that read from the AppComponent. They go into CutterListPresenterFactory.create together with viewProvider, and settingsProvider also goes into CutterListActivity_MembersInjector.create. Nothing about settings or a repository is involved: one is the event bus and the other is the media library. I'm renaming the fields to eventBusProvider and mediaLibraryProvider. The comment about creation order names the field, so it has to follow along. The wiring itself stays as it is: the view is still DoubleCheck-cached, the presenter is still built fresh on each get(), and the members injector is still built last.

The same misnaming runs through the rest of the feature. The constructor parameters, fields and create() arguments in CutterListPresenterFactory get the same rename. In the presenter, LoadTask(path) calls mediaLibrary.searchSongs and then view.onCutFinished. That makes it a search by query that shows results, so it becomes SearchTask(query), loadTracks becomes searchTracks, and the view method becomes showSearchResults. CutterListActivity has to update its override and its text-change call site. The class doc on the presenter also talks about a search by path, and that wording should follow the new name. I could rename only the component's fields, but then the generated factory and the presenter would still disagree with it.

This is a pure rename, so the compiler catches any missed reference. A useful test would check two things: a non-empty query reaches MediaLibrary.searchSongs and ends in showSearchResults, and an empty query still goes to loadAllTracks.